The investment summary builder still calls response accessors by their old names: `getSavings`, `getSuperSavings`, `getFunds` and `getRealState`. The response models now expose those values under different names, so the builder no longer lines up with them. The summary screens need to keep listing savings, super savings, fund and real-estate fund holdings with their correct share of the total. The item types and the ordering users see should stay as they are. Only the way the builder reads the response data has to follow the models as they are now.

The builder turns a response into a list of InvestmentItem entries. For each category it checks that the accessor is non-null and that percentOf(total, value) is greater than 0.0f, and only then adds an item through createItem. In the first builder those categories include social security, savings, super savings and actions. In fromResponse over InvestmentsResponse it reads total from getTotal() and walks through fund, real estate and fixed income. The trouble is that the accessors it uses for four categories, getSavings, getSuperSavings, getFunds and getRealState, now go by other names on the response classes: getSaving, getSuperSaving, getFund and getRealStateFund. The other accessors, such as getSocialSecurity, getActions and getFixedIncome, keep their names.

The smallest fix that keeps behaviour the same is to call the new accessor names and leave everything else alone. That covers both the null check and the value passed to percentOf and createItem. I keep the InvestmentItem.Type constants as they are: SAVINGS, SUPER_SAVINGS, FUND and REAL_STATE. Renaming them would spread into the UI and resource mapping, and the enum names do not need to match the field names. I could add compatibility getters under the old names on the models instead, but that would keep two names for the same data. Calling the new names directly is cleaner.

In each branch the null check and the value read must hit the same accessor. If one branch mixed old and new names, it could test one field and read a different one. The threshold stays strictly greater than 0.0f, so zero or negative shares are still left out. I need to search the rest of the project for other callers of the old getter names. The response classes themselves probably also need their serialized field names checked against the payload the backend sends.

A test should build each response with known values for saving, superSaving, fund and realStateFund and a known total. It should assert that items of type SAVINGS, SUPER_SAVINGS, FUND and REAL_STATE appear with the expected values and in the same order as before. It should also confirm that a null or zero field produces no item.